LazyListBlock stores its content block, and takes it in its constructor, as the single-argument callback type `ox0` instead of Kotlin's standard `Function1`. The codebase is moving to the standard interface, and other lambda classes now implement `Function1` instead of `ox0`. This holder should accept and keep a standard `Function1`, so that callers can pass those lambdas directly with no mismatched or redundant callback type.

LazyListBlock is a composable lambda holder. It extends LambdaBase and implements ComposeFunction2. It copies sixteen constructor arguments into final fields, and the constructor's doc comment warns that the order must match on both sides. The `content` field and the `contentBlock` parameter are typed as `ox0`, whose name is unclear. In the same pass, many small lambda classes are moved from implementing `ox0` to implementing `kotlin.jvm.functions.Function1`, for example PopupSizeUpdater, IdMatchLambda and ScrollToItemAnimation. VerticalPagerContent is also changing its `key` field and parameter to `Function1`. If LazyListBlock keeps `ox0`, it would no longer match that callback type and would likely stop compiling once callers hand it a `Function1`.

The least-effort fix is to import Function1 and retype just the one field and the one constructor parameter. I'm not adding an adapter or wrapping the value. That keeps the parameter in the same position, which matters given the ordering warning. Any code that reads `content` and invokes it probably needs a look, to make sure it calls `invoke` through Function1. The code that constructs LazyListBlock also needs a check that it passes a Function1. A test or build should confirm that the content block passed at construction is what gets invoked, and that the other fields are still assigned in order.